Several screen tests each define their own private copies of small UI helpers: reading a view's text, typing into a field, clicking and letting the looper run, and starting an activity. These copies drift and clutter the tests. The tests should share one set of these helpers.

ComparisonAndCartTest keeps two private overloads of text, one that takes a root View and one that takes an Activity and reads through its decor view. SellApplicationTest, OwnerBatchesTest, AccountScreensTest and BatchDetailTest repeat the same helpers, along with type, click and start. The bodies are nearly the same, but some text overloads look the id up on the activity directly rather than on its decor view. Every test extends AppTest, so the base class is the natural place for protected static versions. A separate utility class would need static imports in each test and would add nothing.

In this file I drop both private text methods and the TextView import they needed. Callers keep calling text(root, id) and text(screen, id) and now reach the inherited helpers, which have the same signatures and behaviour. The idle helper stays here because it runs the looper for a fixed 100 ms, which is specific to this file. No new test is needed. The existing tests compiling and passing against the shared helpers is the check. I still need to make sure no private copy with a clashing signature is left in a subclass, and that the imports that are no longer used are cleaned up in every file.